The activity's Java source is hard to read in several places. The launcher registration uses raw ActivityResultContract locals, which throw away generic type information and produce unchecked warnings. The toolbar colour code names a white content colour "transparent", which misleads anyone touching the top app bar. Some locals exist only to cast a value once before a call. The diagnostic log lines unbox the locked flag by hand when string concatenation already handles it. I want this cleaned up with no change in behaviour: same launchers, same colours, same log text, same composition calls.

MainActivity's constructor registers four launchers. Each one goes through a local typed as the raw ActivityResultContract before it reaches registerForActivityResult. The file chooser and the credential flow use StartActivityForResult, and the two permission requests use RequestPermission. The callbacks are WebViewResultCallback with indices 0 and 1 and StatelessResultCallback with 25 and 26. The raw locals add nothing. They drop the generic input and output types, so the compiler can't check that each callback matches its contract. Passing each contract straight into the call lets inference keep the types, and then the ActivityResultContract import has no use left and can go. I'll keep every pairing of contract, callback and index exactly as it is, because those indices probably pick the branch each callback takes.

In the top app bar composable, a local named transparent holds Color.White. It overrides the navigation icon, action icon and subtitle colours whenever it isn't 16L, the unspecified sentinel the code checks against. White is not transparent, and the comment repeats the wrong word. I'll rename it to contentColor, rename the flag to contentColorSpecified, and reword the comment. The comparisons against 16L, the fallbacks to defaultColors, and the argument order of the TopAppBarColors constructor all stay as they are, so the bar renders the same.

In the web view host, factory and reset are cast to Function1 locals, and both of those locals are used only once, in the AndroidView call. Release is already cast inline at the call site. Casting all three inline there makes them consistent and removes the single-use locals. The unlock screen has the same pattern: onUnlock only feeds ModifiersAndButtons.Button, so I'll inline that cast too.

I considered leaving the remember-and-update blocks alone and only touching the call sites, and that is the plan. The remember keys, changedInstance checks and updateRememberedValue calls must not move. Changing their order or count would shift composer slots and could break recomposition. Only the variable that receives the final value goes away.

The two DiagLog calls cast state.locked.getValue() to Boolean and call booleanValue() before concatenating. Concatenation already calls toString on the boxed value and gives "true" or "false" either way. There is one edge case: if locked ever held null, the old code would throw and the new code would print "null". That is probably never true, since the flag is only set to Boolean values in what I can see, but I'll check where it gets its initial value before relying on that.

No other files need to change. A compile check should come back with fewer unchecked warnings and no unresolved symbols once the import is gone. A test worth keeping would assert the text of the "activity create" and "start" log lines for both values of locked. A UI check should confirm the toolbar's navigation, action and subtitle colours are still white, and that the file chooser, permission prompt and credential flows still deliver results to the right callbacks.